In several Kotlin and Java files, the import of `com.bumptech.glide.c_2` is tacked onto the very end of the import block, out of order with the other imports. The imports should be tidied so `c_2` sits alongside the other imports in a consistent place. That makes the headers easier to scan and avoids churn when tools reorder imports.

In this file, `com.bumptech.glide.c_2` is imported last, after `java.util.Locale`, separate from the other `com.bumptech` and `com.example` imports. The placement changes nothing about behaviour. It is only untidy, and the same stray placement repeats in several other Kotlin and Java files. The fix is to move the import up, right after `androidx.navigation.fragment.findNavController` and before `com.example.allvideodownloader.MainActivity`, where it fits alphabetically among its neighbours. I am not adding, dropping or renaming any import, so what `c_2` resolves to stays the same.

I am not doing a full alphabetical re-sort of every import block. That would touch many unrelated lines and muddy the history. Some of the other files are already loosely ordered, so there the move only brings `c_2` next to nearby `androidx` or `com.bumptech` imports. No test is needed beyond confirming each touched file still compiles with the same set of imports.